Log calls throughout the app pass bare integers such as 0, 1 and 2 as the level to Util.QLog, so a reader cannot tell which level each call means. The level should be readable at every call site. Each call keeps its current level and message, and the loader's debug messages stay debug.

In this loader, Util.QLog is called with the literal 1 in two places: in the constructor's else branch, which logs the offset, and at the start of loadInBackground. Elsewhere in the project, 0, 1 and 2 are used the same way, and nothing at the call site says what the numbers stand for. The number is only magic; I am not changing any behaviour. So I swap each literal for a named constant on Util with the same meaning: 0 becomes LOG_ERROR, 1 becomes LOG_DEBUG, 2 becomes LOG_INFO. The constants must keep exactly those values, or the filtering inside QLog would shift. I still need to check how QLog treats the level.

I am not changing QLog's signature to an enum. That would force every caller to change at the same moment and risk breaking other code that calls it. A plain int constant lets the switch happen file by file. Every caller across the project needs the same mechanical edit, so a search for literal levels should confirm none are left. Messages stay as they are. A test only needs to pin down the constant values.